The file box's downloads have no executor they can name. Download code is left reaching for the general pool directly. We want a clearly labelled executor for file box downloads, so callers state their intent and the choice of pool can be changed later in one place. For now it should keep today's pool behaviour.

Right now TaskExecutors offers a single shared EXECUTOR. It is a ThreadPoolExecutor with 4 core threads and up to 20 max, and idle threads beyond the 4 core threads exit after one second. It uses a custom ThreadFactory and a DiscardOldestPolicy, so when the pool and the queue are both full the oldest queued task is dropped silently. File box download code probably submits straight to EXECUTOR, which hides the fact that downloads are one of its users. I'll add a FILE_DOWNLOAD field and assign it to the very same EXECUTOR instance in the static block. I'm not building a separate pool. That keeps behaviour identical and adds no threads, and the Javadoc says plainly that downloads share the pool.

Sharing the pool means downloads still face the silent drop when the pool is saturated. This change doesn't alter that. The download call sites elsewhere need to switch to FILE_DOWNLOAD. A test should check that FILE_DOWNLOAD is non-null and is the same instance as EXECUTOR.